The click-binding classes for the radio and line-in fragments keep each clicked view in a private field named only by a long number, such as view2131296477. Nothing in the name says which button it holds, so matching a field to its resource id and click handler, or checking that unbind clears every view it wired up, means tracing assignments by hand. I want these fields to have names that describe the view they hold, in both the radio and line-in bindings, so the code can be read and reviewed easily. Runtime behaviour should stay exactly as it is.

Today the radio fragment's ViewBinding constructor looks up nine views with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to a handler on the fragment. unbind later clears each listener and nulls the field, which drops the views' references back to the fragment. The line-in binding does the same for one view. The mechanics are fine. The trouble is that every one of these fields has a purely numeric name, and the name gives no hint of which resource id it goes with.

That matters most in unbind. It is a long run of setOnClickListener(null) calls and null assignments, and from the names alone I cannot tell whether each view bound in the constructor is released, or released only once. A copy-paste slip there would leave a listener attached to a stale view and keep the fragment reachable, and nobody would spot it. Descriptive names make that pairing checkable by eye.

I will name each field after the target field or click handler it serves, with a View suffix. That gives ibtnRadioPlayOrPauseView, ivRadioRightView, ibtnDownFreqView, ibtnLastChannelView, ibtnNextChannelView, ibtnAddFreqView, btnRadioScanForwardView, ibtnRadioScanView and btnRadioScanBackView, and ivPlayOrPauseView in the line-in binding. Where a resource id is misspelled, I follow the Java-side names, not the ids. For iv_radio_rigth I use ivRadioRight from the target field, and for ibtn_last_channle and ibtn_next_channle I use the spelling from onIbtnLastChannelClicked and onIbtnNextChannelClicked. I leave the R.id values and the description strings alone, because layouts and error messages probably depend on them. The suffix keeps these names distinct from the fragment's own fields like target.ibtnRadioPlayOrPause, so a reader doesn't mix up the binding's handle with the fragment's.

I considered dropping the fields. For the two views that also have a field on the fragment, unbind could in principle read target.ibtnRadioPlayOrPause or target.ivRadioRight. But unbind nulls those target fields first, and seven of the clicked views have no fragment field at all; they are bound only for clicks. The binding also doesn't keep the source view around, so it cannot look them up again. Keeping one field per view and renaming it is the smallest change that keeps the lifecycle intact.

This is purely a rename. The assignment order, the listeners, the debouncing and the order of releases in unbind stay exactly as they are. Every reference has to move together: the declaration, the assignment in the constructor, and both uses in unbind. A missed reference would fail to compile rather than misbehave, which is reassuring. The line-in binding gets the same treatment. Other fragments' binding classes probably follow the same numeric pattern, and I still need to check them so the naming ends up consistent across the project.

A test should bind each fragment, click every wired view and check that the matching handler runs once. It should also show that a rapid second click is debounced as it is now. After unbind, each of those views should report no click listener, and the bound target fields should be null. That pins down the point of the rename: every view bound in the constructor is released in unbind.